The laboratory comment screens receive their comment lists as raw, untyped Lists. Every read in the activity therefore needs a manual cast to LaboratoryCommentEntity, and the compiler gives unchecked warnings. The comment-handling code should work with properly typed comment lists. That removes the casts, lets the compiler check element types, and keeps behaviour exactly as it is.

In LaboratoryNewActivity, showComments takes success and a raw List. It reads the newest comment at list.size()-1 and, when there are at least two, the one at list.size()-2. Each access is cast by hand to LaboratoryCommentEntity so that getContent and getReplyContent can be called. The casts only exist because the parameter is raw. I will type the parameter as List<LaboratoryCommentEntity> and drop the casts. I am not wrapping the reads in a helper, because the raw type is the real cause. The success check before size, the size>=2 guard and the slot order all stay as they are.

Whatever passes the list into showComments probably has to supply a typed list. The caller's signature needs a look so the parameter lines up. I am making the same change in the showComments of LaboratoryCommentListActivity, which also needs the entity import. The adapter's new ArrayList() becomes new ArrayList<>() for consistency. No runtime behaviour changes. A test should check that with one, two and three comments the slots show the content and reply of the last and second-to-last entries, and that a failed load does not read the list.